In BusinessOverviewActivity, the private helper named `canDoThings()` gives no hint of what it checks. It gates opening class details, showing the schedule and buying tickets. The name should say what the check means, so readers and future maintainers can follow why these actions are blocked, with behavior left exactly as it is.

The helper currently returns true only when `business.clientId` is non-null and greater than zero, and then only if `termsAccepted()` holds and `business.requiredFieldsCompleted` is true. It is used in `onClicked(yClass: ClassOpen)`, where a false result leads to `showRequiredFieldsAlert()`, and also in `showSchedule()` and `buyTicket()`. The condition is really "the client exists and has met the business's requirements", so I am renaming it `clientRequirementsMet()`.

This is a pure rename. The body and every caller's branching stay as they are, and all three call sites need updating. The function is private, so I don't expect references from other files, but I'll still search to confirm. I could also flatten the awkward `if (...) true else false`, or merge it with the nearby check that `clientId` is not null and not -1. That check uses different bounds than the `> 0` test, and changing either would risk altering behavior, so I leave them alone. No new test is really needed. Any existing coverage of these three entry points should still pass unchanged, since gating behavior stays the same for a null, non-positive or valid `clientId`.